When a quiz round in Name2Flag finishes normally, its review data is saved twice. It is saved once when the result screen is shown, and again when the activity is destroyed. Each completed round should be recorded in the reviews exactly once. Flag2Name has the same problem.

Right now showResultView calls Reviews.setReviewInfo with _qList, _reviewList and _currentPosition before handing the counts to Utility and going to Result. onDestroy cancels and purges _timer and then calls Reviews.setReviewInfo again whenever _currentPosition > 0. A round that ends normally has passed the first question, so it reaches onDestroy with _currentPosition above zero and gets stored a second time. The onDestroy save only exists for rounds the user leaves early. I'll add a private boolean _isStored, set it right after the save in showResultView, and make onDestroy skip the save when it is set.

I'm not resetting _currentPosition, because it is probably needed for what is shown next. I'm also not dropping the onDestroy save, because quitting mid-round still has to record what was done. Flag2Name needs the identical change. A test should check that finishing a round produces one stored entry. It should also check that leaving after the first question still stores, and leaving on the first question stores nothing.